The post local storage still converts detached Realm objects to domain models with a wrapper call, `map2Data(...)`. Other storage code reads as a fluent extension call on the model. The lookups for a post by type, a post by id and the post assets should use the same receiver-style mapping. Their results must stay the same.

In `PostLocalStorage`, three reads open the default Realm with `use`. Each finds the first matching `PostRealm` or `PostAssetsRealm` and copies it with `realm.copyFromRealm` so it stays valid after the instance closes. The copy then goes to `map2Data` as an argument. I want each of them to call `map2Data()` on the copied object instead. The copy has to stay inside the `use` block, before the mapping. The comment there explains why: live objects become invalid once the instance closes. So the order of copy and map must not change, only the call syntax.

This only compiles if receiver-style `map2Data()` extensions exist for `PostRealm` and `PostAssetsRealm` with the same return types, `Post` and `PostAssets`. That probably means the mapping code elsewhere has to change to match. It also needs a check for whether the old argument-style `map2Data` is still used by other callers. A test should pin down that a stored post found by type or by id, and the stored assets, map to the same domain values as before. It should also check that a missing row still gives null.